When a multi-part download is interrupted and later resumed, it can fail to finish if one of its parts had already been fully written before the interruption. The finished download should hold exactly the bytes the server serves, the listener should be told the download finished, and the saved progress for that URL should be cleared so the next download of it starts fresh. This matters because app updates and other files are fetched this way, and a resumed download that never completes or leaves stale progress behind blocks the user.

DownloadTask, built through its Builder with a URL, file path, thread count and listener, splits a file into parts. It keeps each part's progress in DownloadDatabase as DownloadInfo records holding a thread id, start and end position and completed size. On resume it reads those records back instead of splitting the file again. The case I care about is a part whose completed size already equals its whole range. My guess is that such a part gets no worker, or its worker returns without reporting completion. Then the number of finished parts never reaches the thread count, onFinish never fires, and the saved records are never deleted. I still need to confirm this against the resume path in DownloadTask.

The fix I want is for an already-complete part to count as finished exactly like a part that has just finished. That way the same finish bookkeeping runs, the listener gets onFinish, and the database records for the URL are removed. Skipping such parts when counting would also work, but it forks the finish logic, and a second path is easy to drift from. It is simpler if every part reaches the same "thread finished" point whether it had bytes left or not.

Edge cases: the part that was done is the first one here, but the handling must not depend on position. The last part ends at the file length minus one, so when the length does not divide by three it absorbs the remainder. The parts still to do must write at their own offsets, so the bytes already on disk for the first part are left as they are.

The test should reproduce an interruption without a real one. It fetches the served APK, writes only the first third to a cache file, and saves three DownloadInfo records with only the first one marked complete. It then starts a three-thread DownloadTask for the same URL and path and waits for onFinish. After that it asserts that the file equals the served bytes and that isFirstDownload reports true again, which shows the progress was cleared. Separately, several ProprietorApi calls are changed to pass "" instead of null data to their observers, probably because a null item cannot go through the stream.